The packet-splitting code for wristband commands is harder to read than it should be. The 111-byte chunk size appears twice, in two locals that must silently agree. One of them carries an `s` prefix, as if it were a static field. The byte-length alias adds nothing, and the recursive splitter calls its input `end`, which reads like an index rather than the bytes still left to split. I want this tidied so the chunk size is stated once and the names say what they hold, with chunking and logging behaving exactly as today.

Right now the packaging method declares `sMaxPackageSize = 111` to compute `totalPackage`, a ceiling division of the body length that is only logged. It then declares `onceLength = 111` separately and passes that to `splitIntoChunks`. It also copies `bytes.length` into `totalLength` just to log it. `splitIntoChunks` takes a byte array named `end`. While it is longer than `onceLength`, it peels off a front chunk of exactly that size, appends it to `data`, and recurses on the rest. Otherwise it appends the remainder as the last chunk. Nothing is wrong functionally. The two 111s are a maintenance trap, though: someone changing the logged count could miss the real split size, or the reverse.

I'll make `maxPackageSize` the single value, use it both for the logged count and as the argument to `splitIntoChunks`, and log `bytes.length` directly. In the splitter I'll rename `end` to `remaining`, which matches the doc comment's description of peeling chunks off the front. The doc comment itself can stay, since the parameter is still `onceLength`. The recursion also invites rewriting it as a loop, and the doc comment already notes that depth grows with message size. I'm keeping that out of this pass so it stays a pure rename with nothing that could alter ordering or chunk boundaries.

The key invariant is identical output. The splitter still receives `mdu`, probably the prefixed body, while `totalPackage` still derives from `bytes`, so the mismatch the comment describes between logged count and real chunk count is untouched. Log strings keep the same text. A test should feed inputs of 111, 112 and 223 bytes and check the list of chunk lengths and their order. It should also cover an input of 111 bytes or fewer, which should come back as the single original array.